The open-invoice view contract names its failure callback `hideLoading2`. The name is unclear and suggests a second variant that doesn't exist. It should become the plain `hideLoading` name across the contract, the fragment and the presenter, so readers aren't left guessing what the "2" means.

Right now `OpenInvoicePresenter` calls `view.hideLoading2()` in two places: in the Observer's `onError` when the invoice Observable fails, and in `onLoadFailed` for a network failure. The comments in both places also name `hideLoading2`. The contract's View interface declares that method with a Javadoc saying it hides the loading after a request fails. `OpenInvoiceFragment` implements it as an empty body. The "2" suffix tells the reader nothing, so I'm dropping it and giving the method the ordinary name `hideLoading`.

This is a pure rename, so the three sites have to change together or the build breaks. The interface declaration changes, the fragment override changes, and both presenter calls and their comments follow. The fragment's body stays empty, so nothing happens at runtime. One thing still needs a look: `BaseFragment` or some other view interface might already declare `hideLoading`. If so, the fragment's override would now satisfy both. A test should check that an Observable error and `onLoadFailed` each invoke `hideLoading` on the view.